Every authenticated request fills its "token" parameter from a getter named for the stored user id, getUserId_2(). Tests also clear the login state through setUserId. This naming hides what the value really is, a session token, and makes the request code misleading. The app should read and store this value as an explicitly named token, with no change in server behavior.

Right now MinePresenter's getMineInfo, getMineData and getNewMessage each build the common map and put BaseApplication.getInstance().getUserId_2() under the key "token". The same pattern repeats in OilManagerPresenter, RechargePresenter, OilOrderListRecordPresenter, MineFragment, AddOilCardActivity, CouponsListActivity and InviteActivity. A comment in InviteActivity even says the request sends the stored user id under the key token. The value is really the session credential, so I want BaseApplication to expose getToken() and setToken() and every caller to use them. Keeping getUserId_2 as an alias would leave two names for one value, so I'd rather switch every call site.

The request keys and parameters stay exactly the same, so the server sees the same data. The tests have to move as well: RechargePackageTest, OilCardOrderTest, MineTabTest and RechargeTabTest should read the value through getToken(). OilCardOrderTest's logout step should use setToken(""). That step should still pin down that an empty token sends the user to RegisterOrLoginActivity. I still need to check how BaseApplication persists the value, so that logins saved before the rename are still read.